Payment code still pushes its WebSocket messages to the browser client through the web server's older direct-send call. The other modules (the fiscal print jobs and the showcase buy handler) are moving to a single way of handing messages to the web server. Payment should do the same, so that every message reaches the client the same way: POS status codes, PIN prompts, error results, SBP QR barcodes, web payment results and bare path notifications. Nothing the client receives should change: same paths, same payloads, same cases.

Today PaymentModule calls webServer.sendToClient with a WebSocketMessage in six places: sending the WebPaymentResult on webPaymentPath, the sendPath helper that sends a path with a null payload, the error callback that sends a WebPaymentResult built from cause.getId() on posResultPath before calling operation.getListener().onError, the onBarcode callback for sbpQrSuccessPath, and the two PosProgressListener callbacks for posEventPath and posPinPath. The print jobs and ShowcaseBuyClientHandler now hand their messages to webServer.enqueue, so sendToClient is probably gone or on its way out, and this module has to follow or it will stop compiling.

I swap each call for webServer.enqueue and keep the WebSocketMessage arguments exactly as they are. I don't add a wrapper in PaymentModule, even though sendPath hints at one. The other modules call the web server directly, and one helper in one module would only hide the shared call. I leave sendPath as it is, just pointing it at the new call.

The part that needs a look is timing. If enqueue defers delivery instead of writing at once, the posResultPath message in the error path may reach the client after onError has already run, and the order among status and PIN messages depends on the queue being FIFO. That is probably fine, but I should check that ordering holds. A test with a mocked WebServer should confirm that each callback queues exactly one message with the expected path and payload. It should also confirm that the error path still calls the listener's onError after queuing.